The telephone chat screen misbehaves in a few ways. The dial-button cooldown can keep running after the screen closes, and pressing dial again starts an extra countdown on top of the old one, so the "请Ns后重试" text and the button state can flicker. Message time labels can come out wrong when the list is processed again. The tradeId fallback should also apply whenever no tradeId extra is passed at all.

The cooldown after dialing is an anonymous CountDownTimer that greys out the call button and sets clickTips on each tick. Nothing holds a reference to it, so it can't be cancelled. If the cooldown starts again, two timers tick together and overwrite clickTips and the clickable state. When the activity is torn down, only `timer` is cancelled and the cooldown keeps calling into views. I'll store it in a `callTimer` field, cancel any existing one before creating a new one, and cancel and null it next to `timer` in the teardown. That is the same pattern `timer` already uses and needs only the one new field.

dealMsgShowTime walks `chats` from the start and compares each message against `lastMsgTime` to decide whether to show a time label. It never resets that field. A second pass, for example after a refresh, starts from the last timestamp of the previous pass, so early messages can lose their label. Setting `lastMsgTime = 0` at the top makes each pass independent. This assumes no other code depends on the value carrying over between calls, which still needs a quick check.

For tradeId, the fallback to parsing the "params" extra as JSON now also runs when there is no "tradeId" extra at all. It no longer keys only on the current value being empty. That probably matters when tradeId already holds a value that didn't come from this intent.

Tests should cover:
- restarting the cooldown leaves one active countdown;
- closing during the cooldown stops the ticks;
- two consecutive dealMsgShowTime runs give identical labels;
- an intent with only "params" yields its tradeId.